Parsing arrays out of JSON responses, such as map search filters, search results, NPC holdings, system messages, build prices and tutorial arrows, should give back arrays of the proper element type. Every caller casts the result to a concrete array type, and that cast has to hold at runtime.

Every caller of JsonHelpers.getArray passes an ElementReader and then casts the result to a concrete type such as MapSearchTabDetailsEntity.FiltersItem[] or Integer[]. The helper only learns the element type through the reader, and a reader does not say its type in a form that can create an array. So the helper probably builds an Object[]. Casting an Object[] to FiltersItem[] fails at runtime even when every element is a FiltersItem, which would break every tab and nested filter parse. I want getArray to take the element Class and build the array from it, so the runtime type matches the cast.

I could have each ElementReader report its own type, but that touches every reader. Returning a List would mean rewriting every entity setter. Adding a class argument changes only the helper and its call sites. It also has to cover nested calls like options and sub-option values, the separate users and alliances groups, and Integer for villageArrows. I still need to check how the helper treats a missing key and an empty array. A test should parse each of these shapes and confirm the cast succeeds and that an empty array has the right type.